On a pad running the classic desktop, a theme cannot be applied: tapping Apply on the theme preview page shows a notice and applies nothing. The apply button, though, switches to "Applying" and stays that way until the page is opened again, so the user sees a stuck apply that never happened. After a refused apply, the button should read "Apply" again. "Applying" should only appear when an apply has actually started.

Today the apply tap handler in ImmersionResBasePreview shows the retain dialog or calls applyRes. Then it sends message 114, which sets "Applying", on every path that reaches the end. The only exceptions are categories 2, 9, 14 and a category 17 item whose skin token is already current. Inside applyRes, a FAILED result from startApply double-posts bottomButtonView.initData, so the reset lands after the queued 114. That catch only covers a start that fails. The classic-desktop refusal probably returns before startApply is reached. The same goes for the install-unlock-service abort. On those paths nothing undoes the label the tap sent.

Patching each early return with its own reset would be fragile. I would rather invert the order: send 114 only once startApply has returned something other than FAILED. The tap handler then stops sending it, and the double-post workaround goes away. applyRes still has to know whether it was reached from a tap, because other callers shouldn't flip the label. So the tap records that in a public boolean. applyRes copies it into a local and clears it right after setting up resApplyManager and before any abort. Every exit consumes it, including the deferred retain-dialog path, whose OK button later calls applyRes.

Dropping the old category condition means categories 2, 9, 14 and the already-current category 17 case would now get 114 whenever their start doesn't fail. I still need to check how those categories go through startApply. A cancelled retain dialog also leaves the flag set until the next applyRes. The test should use a pad with current_desktop_type 1 and a downloaded category-1 theme, tap apply, idle, and assert the label reads "Apply".